The locker pool that tracks which pauta is being edited by which session is shared static state, and several sessions use it at once. Under concurrent load, lock checks and updates can interleave. Two users can both be told a pauta is free, a lock can vanish between the existence check and the read, and clearing a user's locks can fail while someone else is adding one. Every operation on the pool should behave as if it ran alone, so a pauta's lock state stays consistent across simultaneous requests.

All access to `lockerPool` goes through static methods on `LNDLockerPool`, and none of them coordinate. The comment in `removeLockersByUser` says the pool is a HashMap, which is not safe for concurrent mutation. Several methods are check-then-act sequences. `getLockerData` and `removeLocker` call `hasLockerData` and then act on the map. `lockerExists` fetches a locker and then inspects it. `removeLockersByUser` iterates the entry set and then removes the collected keys. `validateLockPauta` reads the current lock and decides from it. Another thread can change the map between these steps, and a concurrent put during that iteration can throw ConcurrentModificationException.

Swapping in a ConcurrentHashMap is the obvious alternative. It would stop structural corruption, but it would not make the compound sequences atomic, and validateLockPauta's read-and-decide is exactly where two sessions can race. So I'm making every public static method that touches the pool `synchronized`, which puts them all under the one class monitor. The nested calls are fine because intrinsic locks are reentrant: `lockerExists` calls `getLockerData`, which calls `hasLockerData`. The helper that compares a locker's `getTimeLastAction` against `LOCKER_MAX_INNACTIVITY` and the session ID only reads the locker and session objects passed to it, so I leave it alone. One cost is that `validateLockPauta` declares `HibernateException`, so it probably does database work. That work will now run under the class lock and serialize callers, which I accept for correctness. I still need to check that nothing else reads or writes `lockerPool` directly outside these methods.

A test should run many threads that call `createOrUpdateLocker` and `removeLockersByUser` together and assert that no exception is thrown and the final contents are consistent. It should also have two sessions call `validateLockPauta` on the same pauta at the same time and check that their outcomes agree with a single ordering.